Loading text assets in the registration-info helper sometimes gives back truncated content. The read is sized from the stream's reported available bytes and does only a single read call. Asset text should always come back complete, so the data built from it is not silently cut off or broken.

Right now readAsset allocates a buffer from is.available() and calls is.read(buffer) once, ignoring the return value. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real length. A single read can also return fewer bytes than asked for. Either way the string is built from a partial or zero-padded buffer, and callers probably parse that text, so a short read can surface as odd parse failures far from here.

I'll loop over a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then use out.toString(). That keeps the platform-default charset decoding, the null-on-exception contract and the doc comment's behaviour. I'll only reword the comment to drop the mention of available(). An empty asset should yield an empty string. A test should load an asset larger than one buffer and check that the full content comes back intact.